We want tests for the screens' beans, in the faces test package, that run against the same Spring application the REST API tests start. They should seed data through the same REST calls: uploads, supplements and general requests. Today the Spring context and those helper calls in RestApiTest are visible only inside its own package, so the screens tests cannot reach them without copying the setup.

RestApiTest holds the started ClassPathXmlApplicationContext in a private static field. Its helpers are package-private statics: ok sends a request and asserts a status below 300, upload posts a multipart a.txt, and supplement builds the supplement JSON for a book and page. That suits tests in com.brinezo.iwb.rest.resource, but a test in com.brinezo.iwb.faces needs the context to join faces beans to Spring beans, and it needs these helpers to prepare books and files. I could copy the bootstrap into the new test or pull it into a shared fixture class. Copying would let the two setups drift apart, though, and a new fixture is more than this needs. Making the context field and ok, upload and supplement public is the smallest step and keeps one bootstrap.

The dispatcher stays private, since outside callers should go through the helpers. I still need to check that startApplication is reachable from the faces package. I also need to check whether it tolerates being called from more than one test class in the same JVM, because the static context would then be shared. The new screens test, running from its own package, is what proves the wider access works.